Several activities, AuthorBetaActivity among them, extend an unreadable short-named support base class rather than the AppCompat activity it represents. The activities should extend AppCompatActivity under its real support-library name, so the code is readable and compiles cleanly against the support library.

AuthorBetaActivity is a paged list of works that implements AbsListView.OnScrollListener. It currently extends android.support.v7.a.e, a fully qualified name whose meaning is unclear. The sibling activities use the same base and call it through cryptic methods like a(toolbar) and g().a(...). Those calls map to setSupportActionBar and the getSupportActionBar setters, which identifies the base as AppCompatActivity. In this file I only change the superclass and add the android.support.v7.app.AppCompatActivity import. Nothing else in the hunks I'm editing refers to the old name, though any stray short-name calls elsewhere in the class still need a look.

A local alias or wrapper class would keep the confusing layer in place, so naming the real type directly is better. The same rename has to happen in FanficGenreActivity, CommentsActivity, FanficCategoryActivity and SearchFandomActivity. It covers drawer toggles as ActionBarDrawerToggle and fragments as support Fragment. A test should confirm the activity still launches and that its scroll-driven paging still requests the next page.